The server list screen, its view model and the list row types expose their state through one-letter public fields: the activity's view model is `Y`, the current label is `Y.C`, the group test state is `Y.I`, and a server row's delay, selection, type and node name are `b`, `c`, `d` and `a.c`. Tests and adapter code that read these are almost impossible to follow without checking the field comments. The fields should have names that say what they hold, so the code and tests read on their own. Behaviour must not change.

Today the screen tests reach straight into view model and bean fields. The `names` helper builds its summary string from `bean.a.c`, `bean.c` and `bean.d`. The delay assertions read and even assign `bean.b`. The label check goes through `a.Y.C.getValue().a`. The group test waits on `a.Y.I`, picks a label by setting `a.Y.z`, and the failure tests compare `a.Y.K` with 1 and 4. The activity's adapters use the same letters: the filter rows use `item.b` and `item.c`, and clicks push positions into `Y.x` and `Y.D`. The view model already has a doc comment on each field. So the meaning is written down, but every call site still has to be decoded by hand.

The cause is only naming. Nothing here is broken at run time. It is a readability and upkeep problem. It gets worse because the letters clash across types: `c` is the selection flag on a server row, the name on a node, and on a filter row `c` is again the selection flag while `b` is the name. A reader easily mixes them up.

I want to rename the fields in place rather than add getters or helper methods next to them. The tests write to the delay field directly and read `tipState`-style ints directly. Wrappers would leave the opaque public fields still in use and double the surface. Adding more comments is no fix either, because the comments already exist and the call sites are the problem. The new names follow the existing doc comments. The tip text, filters, tapped, selected and deselected filter, picked label, rows, current label, tapped row, selected and deselected server, delay-changed row, group-mark change, group test state and tip state each get a descriptive name. On the beans, the server row's node becomes `node` and its name field `name`, with `delay`, `selected` and `type` alongside. The label's name field and the filter row's `name` and `selected` get the same treatment. In `ToastViewModelActivity` the field `Y` becomes `viewModel`, and the null check in `onCreate` and the class comment have to follow.

Edge cases are mostly about keeping semantics identical. The fields must stay public and mutable, because the tests assign a delay and set a label position from outside. The delay sentinels (-2 while testing, -1 on failure), the group-test codes 0/2/3 and the tip codes 0/1/4 keep their values. Only the names move. The diff callbacks keep comparing the same things: type plus node name for identity, and delay plus selection for contents.

Beyond this test and the activity, `ServerBean`, `LabelBean`, the node class and `FilterBean` need their fields renamed. Every reader in the view model has to move as well, including the `observeForever` wiring in its constructor. Any other subclass of `ToastViewModelActivity` that touches `Y` probably needs the same update, and I still need to search the project for that and for any reflection or serialization that depends on the old field names. If a bean is parsed from JSON by field name, renaming could break loading. That needs a check before I commit to it.

For tests, nothing new has to be pinned. The existing screen tests already cover filter clicks, label picking, delay display, group testing and load-failure tips. They should pass unchanged in logic, with only their field references updated. If any of them fails after the rename, a reference was missed or a serialized name changed.